The points-redemption test for public classes is unreliable. It checks two separate cases in one test: a new student without points is refused, and a student with points pays and is enrolled. Its dialog checks look only at a single dialog, so they can read the wrong one when several are around or an old one lingers. The test class can also fail before reaching the dialogs, because the app's chat socket does not connect under the test's default TLS provider. Each case should be its own reliable test, so that a failure clearly points to one behaviour.

Today redeemAClassWithPointsAfterAQuote runs two scenarios back to back. First a freshly booked student opens the English class from home, taps "100积分兑换", confirms the quote and expects the "报名失败" dialog with "积分不足，兑换需要100积分，您有0积分". Then, in the same test, the seeded student 13800000001 logs in, opens the same class, redeems it, and expects "报名成功", the remaining points, the button turning to "立即上课", and the enrolment on the server. Every dialog check goes through AppDriver's dialog() and then withText on that dialog's decor view.

That single-dialog view is the weak spot. The second half starts while whatever the first half left behind may still be recorded, and the app can show more than one dialog during a request, probably a progress or loading dialog next to the message. If dialog() returns the latest or some particular dialog, a wait for "报名成功" can look at the wrong one and time out, or an assertion can read a stale refusal. I would rather ask for "a dialog that is currently showing and contains this text". Robolectric's ShadowDialog.getShownDialogs lists every dialog that has been shown. It also keeps dismissed ones, so I must also check isShowing. A small private helper can return the decor view of the first match, or null. The waits become "the helper finds the text", and the follow-up assertions search inside the same matching dialog instead of a global one. I could change dialog() in AppDriver, but other test classes rely on it, and it is not clear that they want this looser lookup. Keeping the helper local avoids touching them.

Splitting the test matters too. With the refusal and the successful redemption in separate tests, each begins from its own login and start, so one case's dialogs and activities cannot leak into the other. A failure then names the exact case: "without enough points is refused" versus "with points after a quote". The first keeps the new-student setup and its check that C3002 is not in the student's classes. The second keeps the points read from api/student/stuCenter before the redemption, and the checks on the remaining points afterwards. It now declares its own detail activity instead of reusing the first half's variable.

The other failure is below the UI. The app's chat socket sets its own SSLContext. OkHttp, running as on Android, reads the trust manager only from the JDK's provider, so with Robolectric's default Conscrypt provider the connection setup probably breaks during app start or on the class pages. Turning Conscrypt off for the whole class with @ConscryptMode(ConscryptMode.Mode.OFF) avoids that, and a short comment next to the annotation records why. The same annotation belongs on the other test classes that start the socket, for example the lesson socket test. Other classes that open the socket may still need a look.

There are some edge cases in the helper. It returns the first showing dialog that matches, which is fine as long as only one dialog at a time carries a given message. The confirmation quote "消耗100积分即可查看全部课程，确认兑换？" should be found the same way before tapInDialog("确定"). That step still goes through AppDriver, and I should make sure it taps the quote dialog rather than some other one.

The tests should pin down the following. The refusal text includes the student's 0 points, and no enrolment follows. The success dialog reports exactly 100 fewer points than before. The button changes to "立即上课". The server's record shows C3002 and the lowered total.